The two-finger translation gesture detector can read the wrong finger's coordinates, or crash with an out-of-range pointer error. This happens when Android assigns pointer IDs that don't match pointer indices, for example after a finger is lifted and put back down. Two-finger pans should follow the two tracked fingers reliably and never crash on unusual pointer ID assignments.

When the second pointer goes down, the detector stores firstPointerId and secondPointerId from getPointerId(0) and getPointerId(1). It then passes those IDs straight into getX and getY. Those methods take a pointer index, not an ID. The same mix-up happens in ACTION_MOVE. Pointer IDs are stable across events, but indices are only positions within the current event. Once IDs and indices diverge, for example a pointer with ID 2 sitting at index 1, the code reads the wrong finger or indexes past the pointer count and throws.

At the start of tracking I already know the positions are 0 and 1, so I can read coordinates by index there. In ACTION_MOVE I resolve each stored ID through findPointerIndex and use the resulting indices. findPointerIndex returns a negative value when the pointer isn't in the event, so I only compute the translation when there are exactly two pointers and both indices are non-negative. Otherwise I skip that move. A test should feed a gesture where the two pointer IDs aren't 0 and 1, or are reordered. It should check that the translation follows the correct fingers and that nothing throws.